The tips screen in PrivateTipsActivity no longer matches HelpFragment, because the fragment now exposes its position under a different field name than the one this activity writes to. The pages need to be wired up against the fragment's current field so the screen compiles and each page knows its own index.

PrivateTipsActivity builds three HelpFragment pages by calling HelpFragment.newInstance with 0, 1 and 2. On each one it assigns a pageIndex field, sets viewPager, and adds the page to pageList. The field in HelpFragment is being renamed to index, probably alongside other files in this change, so the pageIndex assignments will stop compiling. The fix is to write index instead and keep the same values. The viewPager assignment and the list building do not change.

One could drop the explicit assignment and rely on whatever newInstance does with its argument, but I can't be sure it fills that field. So I keep the assignment and only rename it. Any other place that reads or writes pageIndex on HelpFragment still needs a search and the same rename. A simple check is that each page reports index 0, 1 and 2 in order.